The chat image click handlers still go through the old generic APIs. StatReporter.report is used for usage stats, span.getMessage gets the message, and ImageCacheManager.loadImage has overloads that only differ by argument list. Move the custom-face handler onto the renamed, purpose-specific APIs the rest of the code now uses. That keeps it compiling and makes each image source obvious at the call site.

The custom-face click handler does three things. It records stat 178 through StatReporter.report. It reads the Message from span.getMessage. If the content has no cached drawable, it calls one of two ImageCacheManager.loadImage overloads. The sender's own face uses the two-argument form. A received face uses the form that also takes fromUin, a null and the user's info. Those APIs are being renamed across the project, as the offline and group image handlers, FileDownloadTask and the list click listeners show. This file has to follow, or it probably stops compiling.

I keep the control flow exactly as it is and only swap the names. recordUse keeps stat code 178. getKey replaces getMessage and is still cast to Message. placeholderChatImage covers the isSender case, and p2pChatImage covers received faces with the same arguments. Splitting the overloads into named methods removes the guesswork about which loadImage a given argument list resolves to. The null argument and the content.setImage caching stay as they are. A test should check that a sent face and a received face each hit the right loader, and that a drawable that is already set skips loading.